The EMF implementation classes for the Clearscript model, including the one for the first-element-in-list label, hard-code feature IDs as bare integers. These appear in their change notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. The numbers depend on how features are ordered in the package. If the metamodel changes, or a superclass gains features, the dispatch can silently go to the wrong feature. I want these classes to use the package's declared feature-ID constants throughout, so the generated model code stays consistent with its package.

FirstElemInListLabelImpl extends TargetLabelImpl and holds a single String `value`. Today setValue fires a Notification.SET with feature ID 0. The eGet, eSet, eUnset and eIsSet switches also match `case 0`. For a subclass, the feature ID is an index over all of its features, inherited ones included. A literal 0 therefore only works if TargetLabelImpl contributes no structural features, and that still needs a look in the package. Even if it holds today, the literal will break the moment the hierarchy or the ecore changes. The same pattern shows up in ValueImpl, ParameterImpl, ConditionImpl and several command classes with literals 2 and 5. I am fixing them as a group, and each uses its own package interface (ClearscriptPackage, CommandsPackage, SapCommandsPackage).

The fix is to replace every literal with ClearscriptPackage.FIRST_ELEM_IN_LIST_LABEL__VALUE. That is the form EMF's generator emits, and it keeps the notification ID and the switch cases from drifting apart. I could recompute the numbers by hand instead, but that only moves the fragility somewhere else. I need to make sure the constant exists in ClearscriptPackage and that its value matches how the EClass actually orders its features. If the value changes from 0, any listener comparing against 0 must switch to the constant too. A test should set the value and check two things: the captured notification's getFeatureID equals the constant, and the reflective eGet/eSet/eIsSet calls through the EStructuralFeature round-trip the string correctly, including after eUnset.